Logger2, KeyboardSizeUtils and RemoteConfig are each being consolidated into a single package. This subtype-holder class still imports them from their old locations, so it no longer compiles. Point it at the consolidated classes so it builds, and so it uses the same logger and remote config as the rest of the keyboard.

This class, which holds the bundled, removed and active subtypes, imports three helpers whose packages are changing. It imports Logger2 from helpers, KeyboardSizeUtils from settings and RemoteConfig from config. Across the project these are being gathered into one home each: Logger2 in utils, KeyboardSizeUtils in jh and RemoteConfig in va. The neighbouring files that use them are switching over too. Once the old copies go away, this file fails to compile. The fix is only to update the three imports. The calls in the body can stay as they are, as long as the consolidated classes keep the same method signatures. I still need to check that against the methods this class actually calls, because the old helpers lived in different packages and may have differed.

The imports of DeviceUtil and PreferenceUtils from helpers stay as they are. Whether those are also meant to move still needs a look, but I leave them alone here. Since nothing behaves differently, I don't need a new unit test. The check is a clean build. It would also help to confirm that subtype loading still reads the same remote-config keys and size settings as before.